During application startup the app calls into the image library through a class named `b` with a method `a().a(mContext)`. Nobody reading it can tell that this prepares the tone models. We want clear, descriptive names so the startup path is readable and maintainable. Runtime behaviour must not change.

In XApplication's startup block, between deleting the remark directory and the non-debug ad/Umeng init, the code calls `b.a().a(mContext)` from com.sensetime.image. The names carry no meaning. From the call shape, `a()` is probably a singleton accessor and the second `a` an initializer that takes a Context. I'm renaming the class to ToneModelManager, its accessor to getInstance, and the initializer to prepareModels. I'm keeping the package and the call position, so ordering relative to the debugFlag branch stays the same. The alternative would be a comment beside the cryptic call, but that leaves every other call site just as opaque.

Any other references to `b` or its methods in the project need updating too, and I should grep for them. This is part of a wider naming cleanup; GlobalReceiver, for example, moves from ActivityTracker to ActivityStack. There's no behavioural edge case here. A test only needs to confirm that the app starts and still prepares models with the application context.